Drawing a rectangle or an oval with a brush while leaving some arguments at their defaults has no shared helper today, unlike rounded-rectangle borders. Call sites have to spell out every argument. Add default-argument entry points for brush rectangles and ovals, plus an angle-based colour variant, so that omitted position, size, alpha and style fill in the same way as the existing brush-rectangle defaults.

Today `drawBorderDefault` simply forwards to `drawBrushRoundRectDefault`, and that is the pattern I follow. The brush rectangle helper forwards to `drawBrushRectDefault`. The colour variant takes a start angle and sweep, so it forwards to `drawArcDefault`. Its being named like a rectangle helper is unclear, but I keep the signature exactly as callers expect it. For the oval I don't rely on an existing oval default helper. Instead I resolve the mask inline, using the same conventions as the brush rectangle. Bit 2 makes the origin zero. Bit 4 makes the size `offsetMinusSize(scope.getSize(), origin)`. Bit 8 sets alpha to 1.0F. Bit 0x10 substitutes `DefaultStyle.INSTANCE`. Then I call `scope.drawBrushOval`.

One edge case is ordering. The size default must use the already-resolved origin, so when both bits 2 and 4 are set the oval fills the whole scope. Bit 1 is left alone because the brush itself is never defaulted. Tests should set each mask bit alone and in combination, and check the origin, size, alpha and style that reach `drawBrushOval`.